The AVIF sniffing extractor is still written against our in-house extractor and buffer classes, while the surrounding image extractors are moving to Media3's extractor API. The mismatch is confusing: the AVIF delegate is a class called PngExtractor, and the peek and skip calls use different names from the library the rest of the player uses. The AVIF extractor should build against Media3's extractor and byte-array types directly. AVIF detection must behave exactly as it does now: look for an 'ftyp' box carrying the 'avif' brand, and hand decoding to a single-sample delegate with the image/avif MIME type.

Today `AvifSniffingExtractor` holds a `PngExtractor` delegate, built with -1, -1 and "image/avif", and a 4-byte `ByteReader` scratch. To sniff, it casts the input to `DefaultExtractorInput` and skips the 4-byte box size with `skipPeek`. It then resets the scratch and peeks 4 bytes into `buffer.data`, and compares `readInt()` against 1718909296, the 'ftyp' word. If that matches, it resets and peeks the next consecutive 4 bytes and compares them against 1635150182 for the brand. Only the API needs to change. The delegate becomes Media3's `SingleSampleExtractor` with the same arguments. The scratch becomes `ParsableByteArray`, whose backing array is reached through `getData()`. `skipPeek` and `peek` become `advancePeekPosition` and `peekFully`.

I could leave this class on thin adapters over the local names. That would keep two vocabularies alive, and the sibling PNG wrapper is already being moved onto `Extractor`, `ExtractorInput`, `SingleSampleExtractor` and `read`/`sniff`/`init`/`seek`. So a direct switch keeps the extractors consistent. Everything else in the sniff stays as it is: the magic constants, the `false` passed as the end-of-input flag, the reset before each peek, and the cast to `DefaultExtractorInput`.

The main risk is peek-position semantics. The second peek must continue right after the first, so that the two checks read bytes 4–7 and 8–11. `ParsableByteArray.reset(4)` must also rewind the read position so each `readInt` starts fresh. Callers that build this extractor, and the rest of the file, probably need a look for any remaining references to the old packages. A test should feed a header with 'ftyp' and 'avif' at those offsets and expect sniff to return true. It should expect false for a different brand and for a non-ftyp box. It should also check that the delegate reports image/avif.